Creating or updating a local notification should log an interaction of the right kind. The interaction type enum has no values for a local notification being created or updated, so the local notifications API has nothing to log. Both kinds need a stable wire number so logged events can be read back.

Today `UserInteraction$InteractionType` ends at `SHOWN_REPLACED(6)` plus `UNRECOGNIZED(-1)`. Its `forNumber` switch maps each known number to a constant and returns null for anything else. `ChimeLocalNotificationsApiImpl` now picks `LOCAL_NOTIFICATION_CREATED` when `getThreadsById` finds no existing thread and `LOCAL_NOTIFICATION_UPDATED` when it does. It passes that choice to `logger.newInteractionEvent`, so both constants have to exist on this enum. Adding the constants alone is not enough. `forNumber` also needs matching cases, or a parsed event carrying one of these numbers would come back null and the event would be lost.

I am numbering them 101 and 102, well clear of the 0 to 6 range in use. These numbers go on the wire, so they probably need checking against what the backend logging schema expects. The caller also uses `LatencyInfo$DeliveryType` constants of the same names, and that enum still needs a look. A test should check that `forNumber(101)` and `forNumber(102)` return the new constants, that their `value` fields round-trip, and that the API logs CREATED the first time and UPDATED the next time for the same identifier.